The sign-in-or-up lambda requires email, phone number and nickname. Some sign-in channels never return these values, so callers cannot build it for those accounts. Allow them to be null, and let the lambda be passed wherever a suspend function taking a CoroutineScope is expected, like the other auth lambdas.

SignInOrUpChannelLambda currently takes email, phoneNumber and nickName as non-null Strings. It is a plain class with a suspend operator invoke(scope). That means it only works when called directly, and only when all three values are present. The body already builds a map in which keys with null values are still written, as the comment about "token" says. So nullable inputs fit the request the way it is built now. I make the three parameters nullable. I also have the class implement suspend (CoroutineScope) -> ResponseSign, with invoke as an override. That matches the sibling lambdas such as SignInTokenLambda, UnregisterLambda and SignUpEmailLambda, which move to the same function-type form.

Keeping the operator invoke would still work for direct callers. Implementing the function type lets these lambdas be passed as plain values, which is the point. The other fields stay as they are. Call sites may now pass null, and those still need a look. A test should check that null email, phoneNumber or nickName end up as keys with null values in the request map, and that "policy_approvement" behaves as before.